Several Robolectric job tests check the toolbar title by casting the tool_bar view to the support Toolbar and reading its title. Each test class repeats that expression, and the navigation test keeps its own private helper for it. The inventory test also repeats the same open-inventory, click-cell, press-sell and answer-the-confirmation steps word for word in its accepted-sale and declined-sale tests. This duplication makes the tests noisy, and every test file imports a widget class only to read one string. The title lookup should be shared across tests, and the sale flow should be written once.

Right now InventoryJobsTest, NavigationJobTest, ContractJobTest and DrawJobsTest each read the screen title the same way: they take app.view(R.id.tool_bar), cast it to android.support.v7.widget.Toolbar, and call getTitle().toString(). NavigationJobTest wraps this in a private static title(AppDriver) helper. The others inline it at each assertion. All four files import Toolbar for this purpose alone. AppDriver already gives generic accessors such as view(id) and text(id), so the title check fits naturally beside them.

I'll add a title() method to AppDriver that does the cast and the toString. Every test can then call app.title(). The Toolbar import moves into AppDriver, and the test files drop it. NavigationJobTest loses its private helper. I'm putting this on the driver instead of a shared static utility because the tests already talk to the app through AppDriver, and title() reads the same way as text(). The behaviour stays the same: it still assumes tool_bar is a support Toolbar with a non-null title. The old expression made the same assumption, so nothing about failure modes changes.

In InventoryJobsTest, two tests repeat the sale flow: the one checking that an accepted sale removes the doge, and declinedSaleKeepsTheItem. Both click inventory, call clickCell(app, 1), press buttonSell in the dialog, idle, then press a confirmation button and idle. The only difference is BUTTON_POSITIVE versus BUTTON_NEGATIVE. I'll pull this into a private answerSale(app, button) helper and document it as opening the rarest item's dialog. Position 1 is the item that gets sold: in the accepted case, trollface is what remains. The setup calls to give() stay in each test, before the helper runs, so the item order the helper relies on is unchanged.

None of this alters production behaviour. The existing assertions on title, inventory size, remaining filename and coins keep pinning the outcomes. I need to make sure every title assertion in the four files is switched over, and that no unused Toolbar import is left in them.